The red-packet share list still formats its share time through the SDK's separate date formatting helper. Other adapters use DateUtils under several method names. We need all timestamps formatted through one consistent utility entry point, so the code keeps compiling against the updated SDK and stays uniform across screens.

RedShareAdapter imports DateFormatUtils and calls formatTime on the share time. It parses info.getShareTime() with Long.parseLong and applies the pattern "yyy-MM-dd HH:mm:ss". Elsewhere the project calls the same job by different names: DateUtils.formatTime, DateUtils.formatTimestamp and DateFormatUtils.formatTime. The SDK's date helpers are converging on DateUtils.format, so this adapter should switch its import and its call to match. I'll update RedReceiveAdapter, MainCourseAdapter, NoticeAdapter, MemberOpenRecordAdapter and the other callers in the same pass. Any caller left on the old names probably won't compile.

I'm keeping the behaviour the same. The argument stays the parsed long, and parseLong still throws on a non-numeric share time. I'm also leaving the pattern as it is, with its three-letter year, and not changing it in this pass. A test should check that a known millisecond value renders the same string through DateUtils.format as it did through the old helper, including how the "yyy" year field comes out.